When sharing something into a chat from the chat picker (SelectChatActivity), the rows do not show each conversation's readable name, and searching by a chat's name finds nothing. The list should show the names people recognise, and search should match them, so users can find and pick the right chat.

The picker's adapter labels each row with chat.getName(), and the keyword filter also checks getName(). For ChatConversation, getName() holds the group's token, not a display name. The readable name lives in getDraft(), which is an unclear name for that field. So the rows show tokens, and a search for "Zhou Lan" matches nothing. Renaming the accessors on ChatConversation is probably out of scope, because other callers likely rely on the current meaning and that still needs a look. The narrow fix is to read getDraft() in both getView and the filter, with a short comment saying why.

The filter keeps its null check, now on getDraft(), and keeps matching on contains. Selection state stays keyed on the ChatConversation object, so it is unaffected. A test should share a vote from its page into the chat with Zhou Lan, find her row by name, and check that she receives it as a vote message.